The share dialog code is hard to read because its local variable names say nothing about what they hold. The names are things like mBitmap, mbitmap, mbitmap1, mbitmap2, resourceBitmap1, resourceBitmap2 and newbBitmap. The listener callback's int parameter is just called i, so anyone implementing it has to guess that it identifies the share target. I want these renamed to names that describe their role, such as which target each bitmap is for, the merged result and the white-background copy. The behaviour, the callback signature's types and the public method names must stay exactly as they are.

The dialog builds a QR code in setQRCode and keeps it in codeBitmap. Each of the three share buttons decodes R.mipmap.share_out_bg, merges the code onto it with mergeThumbnailBitmap, and passes the result to mShareListener.onShareTypeListener with 0, 1 or 2 depending on the target. Only when a listener is set does the dialog dismiss. Two static helpers, drawableBitmapOnWhiteBg and mergeThumbnailBitmap, each create a new bitmap, draw onto it through a Canvas, and return it.

The problem is purely naming. The click handler's three cases hold near-identical locals that differ only by a numeric suffix: resourceBitmap, resourceBitmap1, resourceBitmap2, and mbitmap, mbitmap1, mbitmap2. Nothing tells a reader which one belongs to WeChat, moments or QQ. The local mBitmap in setQRCode looks like a field because of its m prefix, but it is a local. In the helpers, newbBitmap and mbitmap hide the fact that one is a white-backed copy and the other is the composite. The interface parameter i gives callers no hint that it is the share type.

I rename by role and stay local. In the switch, each case gets a pair named after its target: wxBackground/wxBitmap, circleBackground/circleBitmap and qqBackground/qqBitmap, matching the R.id.wx_view, circle_view and qq_view ids. In setQRCode the local becomes qrCodeBitmap. The composite in mergeThumbnailBitmap becomes mergedBitmap and the copy in drawableBitmapOnWhiteBg becomes whiteBgBitmap. The interface parameter becomes shareType.

I could fold the three duplicated cases into one helper that takes the type number. The repetition suggests it, but that changes structure rather than naming, and I'd rather keep this a pure rename that is trivial to review. The same goes for the m-prefixed parameters like mContext and the lowercase interface name onShareListener. Renaming onShareListener would break implementers, so it stays. Renaming a parameter in a Java interface method is source- and binary-compatible, because implementers choose their own parameter names. Still, shareType documents intent for anyone reading the interface.

Each rename needs care so that every use in its scope moves together. The new Canvas, setImageBitmap, the codeBitmap assignment, the listener calls and the return statements must all point at the renamed local. A missed use either fails to compile or, worse, silently refers to something else. There is no such risk here, since the old names vanish entirely. Inside each case the new names are block-scoped by the switch only in the sense that Java treats the whole switch as one scope. That is exactly why distinct names per case are required, and the target-based names satisfy it without numeric suffixes. No other file changes alongside this one. I still need to check whether anything else refers to these names, though being locals and a parameter, nothing outside can.

Behaviour must be unchanged, so a test, if any, should pin the existing contract. Clicking each of the three views invokes onShareTypeListener with 0, 1 and 2 respectively, passing a bitmap the size of the background. The dialog dismisses only when a listener is set. mergeThumbnailBitmap places the thumbnail at 24% of the width and 46% of the height. drawableBitmapOnWhiteBg returns a same-size ARGB_8888 bitmap whose transparent pixels come out white. Compiling cleanly plus those checks are enough to confirm the rename is faithful.